The daily withdrawal card list can only be filled by editing the adapter's items directly. The screen also has no way to decide, from a card's unlock time, whether it may be selected. Card clicks should keep selecting that card once the card view's click callback changes form.

Right now `DailyWithdrawalCardAdapter` exposes a raw `items` ArrayList and an `onItemSelected` callback. Each position has its own view type. Binding sets `showBorder` from `selectedPosition`, and the click lambda stores the bound position and calls `notifyItemChanged(selectedPosition)`. That lambda takes two ignored arguments. The card view's `onItemClick` probably now takes none, so the binding has to become a zero-argument lambda or it won't compile.

I'll give the adapter two ways to load data. One appends a page and calls `notifyItemRangeInserted` from the old size. The other replaces everything and calls `notifyDataSetChanged`. With per-position view types, diffing would gain little.

I'll also add a callback, defaulting to true, that the screen sets. It is passed the card view, position and unlock time, and answers whether that card is selectable. Binding and the screen still need a look to make sure they consult it.

After a replace, `selectedPosition` may point past the new list, and that needs checking. Tests should pin down:
- an append inserts at the previous end;
- a replace clears old items;
- the callback's default allows selection.